The media viewer activity has names that mislead. The field that holds the media path or URL taken from the intent's "media" extra is called `medialock`. The method that attaches the banner ad is called `showMeditation`, which reads like a meditation feature rather than an ad. The method that shows the image or plays the video is called `doWorkHere`. The same naming problems appear across the story, feed and search screens. I want these renamed to say what they do, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In MediaView, `onCreate` calls `getFromIntent`, then `getIsibleId`, then `showMeditation`, then `doWorkHere`. `getFromIntent` stores the "media" extra in `medialock`. `showMeditation` creates an `AdView` with the banner id and adds it to `mediation`. `doWorkHere` decides what to display. If the string contains neither "http" nor ".mp4", it loads it into `thumbnail` with Glide. Otherwise it passes the raw string to `video_view.setVideoPath` and makes the video views visible. None of these names says what the code does, and a reader has to open each method to find out.

I'm going with plain renames: `mediaPath` for the field, `showBannerAd` for the ad method, `showMedia` for the display method. I'm not restructuring the logic. I know some of it is odd. A remote image URL goes down the video branch. The local-video branch builds a `videoURI` through `FileProvider` or `Uri.fromFile` and then never uses it. Fixing either of those would change behaviour, and this task is meant to change only names. The comments in `onCreate` and `getFromIntent` mention the old names, so I update them so they don't point at identifiers that no longer exist. The call order stays the same: the path is read and the views are bound before the banner is attached and before the media is shown.

The same `showMeditation` name exists in ViewSearch, ViewFeed and StoryMediaActivity, so I rename it to `showBannerAd` there too and update each call site. While I'm in those classes, I'm fixing other misleading names:
- the dialog option arrays called `colors` become `options`;
- ViewSearch's `searchUsername2(String username)` becomes `loadStories(String userId)`, since it receives a user id;
- ViewFeed's `getuserFeedMax` becomes `loadNextPage`, because its name differed only in case from the `getUserFeedMax` observable it calls;
- the odd parameter names (`lodemoew`, `maxiduser`, `lv`, `name` in `fileExist`) get names that describe their contents.

Every rename is private or local except `loadStories`, which is public, and the `mediaPath` field, which is package-private. I still need to search the project for any outside callers of `searchUsername2`.

This is pure renaming, so a test should pin down behaviour that must not move. A string with neither "http" nor ".mp4" should show the thumbnail. An http or .mp4 value should reach `setVideoPath` unchanged, with the video views made visible. Beyond that, the main check is that the project compiles with no stale references left.